Closing the floating camera preview only hides its layout. The camera stays bound and open in the background, which holds the device camera, drains battery and keeps the camera-in-use indicator on. Closing the preview should release the camera.

The lifecycle owner that the service binds the CameraX preview to can only be created and then moved to RESUMED by start(). Nothing ever moves it further. When the close button on the camera preview is tapped, the layout goes GONE, but the bound use case keeps running because its lifecycle never ends. I could call cameraProvider.unbindAll() from the click handler. But the owner is exactly what CameraX watches, and moving it to DESTROYED makes CameraX unbind the preview and close the camera by itself. So I am adding a destroy() next to start() and updating the class comment to describe the full arc.

The service also has to keep hold of the owner it bound, so it needs a field set after start(). The close handler must check that field for null, in case the preview never bound. Reopening the preview probably creates a fresh owner, since a destroyed lifecycle cannot be resumed. A Robolectric test should add fake cameras, open the preview, close it, and assert that no camera is open once CameraX's threads settle.